The stream type that the sync actions and loaders use for query results has an unclear name, ok3. Readers of code like the pending-comment deletion sync cannot tell what a variable of that type holds. It should carry a descriptive name everywhere it is used, with no change in behavior.

Right now, SyncDeleteMiDriveComments builds a limited query for one pending comment. It maps the cursor through fromCursor and stores the result in a local of type ok3. It then hands that local to emitFirstOrComplete, which also takes an ok3, calls d(null), and either emits the PendingComment or completes the emitter. Nothing is broken here. The only issue is that the type name says nothing about what the type is. I'm giving the type a descriptive name, QueryStream, because these values are streams of query results. I'm renaming the type rather than adding a wrapper or an alias, so that every call site reads the same and no extra layer appears.

In this file I only retype the local cursor and the emitFirstOrComplete parameter. The calls to queryAs, S, d and ph7.H stay exactly as they are. Every other user has to switch too: MiDriveCoverSync, DeleteTextCardsSync, the static calls l0 and u in SecurityCodeManager, DiscoverLoader, and any other files that reference the type or its static methods. I don't see a need for new tests. The existing ones should still show that a null result completes the stream and a non-null result is emitted.